The base passport activity still calls members that have been renamed: the load manager's status setter and PassportManager's login check. The activity needs to use the current names so it compiles against them, with loading-result and deferred login-callback behavior unchanged.

Two call sites use the old names. In the dialog loading path, the loading result is reported through loadManager.setStatus with 1 on success and 2 on failure. In the finish path, a deferred LoginSuccessTask runs only when the task exists, the user is logged in according to PassportManager.isLogin(), and finishMode equals 2. The load manager now exposes setState and PassportManager exposes isLoggedIn(), and the old names are gone. The same isLogin-to-isLoggedIn rename is being made in the SMS verify dialog and in the login statistics.

I keep the fix to a straight rename. The values 1 and 2, the finishMode == 2 check, and the order of the conditions stay exactly as they are, so the logic does not change. The PrefetchSession.InstanceHolder.instance access here already uses the lowercase field that the other code is moving to, so it needs no change. A test should check two things. First, a deferred task with finishMode 2 still runs only while the user is logged in. Second, the success and failure paths still set state 1 and 2 on the load manager.